The camera screen in the locked-photos feature breaks in a few everyday situations. Tapping the shutter twice quickly, or tapping to focus right after a shot, can crash it. A device with no back camera, or with the camera held by another app, crashes it as soon as it resumes. When copying a photo into the locked folder fails, a database entry is still recorded for a file that does not exist. The screen should take one picture per shot, survive a missing camera, and only record photos that were actually stored.

Today takePicture only checks that camera is non-null. Once the user taps the shutter, it applies flash settings and, when autofocus is supported, calls autoFocus and then camera.takePicture from the callback. On a real device a shot stops the preview, and until the preview starts again a second takePicture or autoFocus throws. Nothing stops a second shutter tap or a tap on focusView during that time, so a quick double tap or a focus tap right after the shutter reaches the camera in a state where it fails. In onResume, Camera.open() is called with no guard. It can throw when the camera is held elsewhere, and it can return null when there is no back camera. The code then calls camera.getParameters() on that result and crashes.

For the shutter I am adding a capturing field. takePicture sets it, and both takePicture and the focusView click handler refuse to act while it is set. A failed autofocus never reaches takePicture, so that path clears the flag and the user can try again. onResume also clears it, because opening the camera again starts from a fresh state. I considered guarding with try/catch around the camera calls instead. That would hide the exception but still send a second request to a camera that is mid-shot, and the user would get no clear single result. A plain boolean is enough because all of these callbacks run on the main thread.

For onResume, I wrap Camera.open() so a RuntimeException is caught, and I still pass the result, possibly null, to focusView.setCamera. When there is no camera I return before touching parameters, focus modes or the flash button. That return also skips the background thread that empties the external cache directory, so I am updating its comment to say it runs only on resumes that have a camera. The focus and shutter handlers already check camera != null, so a screen without a camera stays inert rather than crashing.

In saveLockedFile, the database row is inserted before thumbnails.copyFile. If the copy throws, the row points at a locked file that was never written. I am moving insertRecord inside the try block after the copy, so a row exists only when the copy succeeded, and updating the Javadoc to describe the new order. Separately, if bitmap.compress or flush throws, the FileOutputStream in the picture callback is never closed, so I am closing it in a finally block. The existing IOException catch still reports the failure.

Tests use a camera shadow that behaves like a device. After a shot, autoFocus and takePicture throw until startPreview runs, and open() returns null when there is no back camera. Tests should pin down that two quick shutter taps produce one picture and one lockedfiles row without an exception, and that a focus tap after the shutter does nothing. They should also check that resuming with no back camera does not crash, and that a failing copy leaves no database row.